In NotificationReturnSlot, the field that holds the NotificationHelper is called `popup`. That name is misleading. The object never shows a popup. In this activity it is only used to cancel the playback notification before the audio service is stopped or the activity hands off to MainActivity. Anyone reading the stop, pause and error branches has to look up the field's type to see what `popup.cancelNotification()` actually does. Please give the field a name that matches its role, so the notification handling reads clearly. There should be no change in behaviour.

Today the activity declares a `NotificationHelper popup` field and creates it near the top of onCreate's try block as `new NotificationHelper(NotificationReturnSlot.this)`. Every use after that is a call to `popup.cancelNotification()`. These calls sit in several places. One is the early branch that cancels, stops PlayAudio and finishes. Others are the two paths where PlayAudio.player is null or gets stopped. There is the catch block that nulls the player after a failure. Last is the pause path, which sets stage to 40, pauses the player and then builds an Intent to MainActivity with the current position. None of these ever shows anything, so the name `popup` misleads the reader about what the helper is for.

The fix is a plain rename to `notificationHelper`, which matches the type and says what the object manages. I also thought about a more specific name tied to the one method used, but the helper might later do more than cancel. A name that follows the type is the more honest choice. The field stays an instance field with the same package-private access and the same place of initialisation, so the lifecycle does not change.

The field is not private, so another class in the same package could in principle refer to `NotificationReturnSlot.popup`. I probably expect nothing does, but I still need to search the project for that before I rename it. Within this file I have to change the declaration, the assignment and all seven `cancelNotification()` calls. If I miss one, the build fails rather than the behaviour changing quietly. That makes the rename easy to check: if the class compiles and the old identifier appears nowhere, the job is done. Indentation here mixes tabs and spaces, and I will keep it exactly as it is so the edit stays minimal.

No new test is needed for a rename. It is still worth confirming by hand, or with any existing instrumentation, that the notification is still cancelled on stop, on pause and on the player-failure path.